The location updater exposes two sets of names for registering screens: addListener/removeListener, which only forward to addCallback/removeCallback. Screens use a mix of the two. The splash screen should register and unregister through the one canonical pair, so the forwarding aliases can go.

The splash activity (BoschSplash) registers itself as a LocationListener2 with app.locationUpdater.addListener once permission and location are in place. It unregisters in its teardown with removeListener. In FusedLocationManager those two methods are thin wrappers that call addCallback and removeCallback. Other screens are moving to the callback names, and the wrappers are being deleted, so this file would stop compiling if it kept the old calls. Switching to addCallback and removeCallback keeps the behaviour identical. The add still appends to locationCallbacks, and the remove still only removes when the callback is present.

The existing comment about app being null when the user id was 0 still applies, and I leave it alone. Every remaining caller of addListener and removeListener across the project needs a check.

A test should confirm that the splash screen receives location callbacks after registering and gets none after it is destroyed.